The router that switches between the app's pages (ZalleToAppPageContent) calls the wellness pages in a form that passes an explicit composer and change flags: the wellness detail frame with its content block, and the breathing, weight and fasting guides. No entry points exist for that form, so the build fails and the wellness section cannot be opened. Each of these pages should be callable that way from the router and should render exactly as it does now. That includes the detail frame showing the content it is given, so the section works again.

Right now WellnessDetailPage, BreathingWellnessContent, WeightWellnessContent and FastingWellnessContent exist only as ordinary @Composable functions. The router, ZalleToAppPageContent, calls them with a trailing Composer and an Int of change flags. For WellnessDetailPage it also passes the content block as a ComposableLambda rather than as a @Composable ColumnScope.() -> Unit. None of those calls match anything in this file, so the router has nothing to reach. The plan, tai and profile pages elsewhere need the same treatment, and so does a rememberComposableLambda in the router's own file.

I want one small, non-composable overload per page, with exactly the parameters the router passes. Each one builds a @Composable lambda that calls the real page, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and 1. That keeps the real pages untouched as the single place where layout lives. The other option the code suggests is rewriting the router to call the composables directly. That would mean reworking every call site in a large routing function, which is a bigger and riskier change than adding thin entry points. I can't mark the overloads @Composable either, because then the compiler would append its own composer and flag parameters and they would no longer match what the router calls. Each overload gets @JvmName with a "Compiled" suffix. Without it, the JVM signature would probably collide with the one the compiler generates for the composable of the same name. They stay internal, since only the router needs them.

The incoming flags are not read. The page then recomposes whenever its caller does instead of skipping. I accept that for these light guide screens, and I say so in the doc comment. For WellnessDetailPage, the ComposableLambda has to be cast unchecked to @Composable ColumnScope.() -> Unit. That probably holds because the runtime's lambda type implements the matching function arity with receiver, but it is the one place a mismatch would only show at run time. I'll check it when the detail page first shows content. BreathingWellnessContent carries seven state and speech parameters, and they must pass through in the same order, or the status text and voice wiring would read the wrong state.

A test should build the project so the router's calls resolve. It should then open each wellness page through the router and confirm that the weight and fasting guides show their three guide cards. It should also confirm that the detail frame renders its content inside the column and that its back action still fires.